Nothing works out which city the user is in when the app starts, so city-dependent screens have no current city. The app should locate the user once permissions are requested and record the city name and id. If location permission is denied, it should leave the existing values alone and not crash.

In BaseActivity, the permission-check method gathers the missing permissions into `need` and calls ActivityCompat.requestPermissions when the list is not empty. Nothing after that starts a location lookup. So MyApplication.cityName and cityId, which the search and home screens probably read, are never filled from the device's real position. I plan to call MyApplication.initLocation with the application context at the end of that method. Using the application context keeps the activity from being held by the location client. The call runs whether or not permissions were just requested. If location permission is still missing, AMap reports an error and the city fields keep their old values, which I'll note in a comment.

I still need to check that initLocation tolerates being called again every time the permission check runs. That can happen per activity. SearchTest resets cityName and cityId to null in setUp, and HomeTest resets cityName, so the default-null path needs to keep working, and screens must behave when no city has been resolved.